The Android platform's custom trust root index does not line up with the okhttp3 TLS trust root interface. It imports the index type from a bare `tls` package, and its lookup method is named differently from the one the interface declares. Bring it in line so the Android platform compiles against okhttp3's internal TLS package and certificate chain cleaning can find trusted issuers through it.

Today `CustomTrustRootIndex` in `platform.android` implements `TrustRootIndex` imported from `tls`, and overrides `findByIssuer`. It wraps an `X509TrustManager` and a reflective `findByIssuerAndSignatureMethod`. If that method throws, the result is null, meaning no trusted issuer was found. An access failure is raised as an AssertionError instead. The interface now lives under `okhttp3.internal.tls`, and its method is probably `findByIssuerAndSignature`, so this class no longer satisfies it. I fix the import and rename the override. The new name also matches the reflected method it calls, which reads more clearly.

I keep the body as it is, with the same null-on-exception behaviour. Other code in `platform.android` that refers to the old `tls` package or calls `findByIssuer` probably needs the same update, and I'll search for it. A test should check that a trusted root is returned for a certificate it issued, and that null comes back when the reflected call throws.